The setup code in MutasiKasActivity's view initialization casts every findViewById result explicitly, for example to Toolbar, Spinner, EditText and Button. findViewById is generic, so the casts are redundant: they add noise, produce lint/IDE "redundant cast" warnings, and could quietly disagree with the field types if those change later. Clean these lookups up so the field types decide the view types and the warnings go away. The screen's behaviour must not change: same views, same listeners, same adapters, same prefilled date and time.

In the activity's setup code, each view lookup is written as an explicit cast around findViewById. This covers toolbar, fromAccountSpinner, toAccountSpinner, amountInput, dateInput, timeInput and saveButton. Right after each lookup the code attaches a listener, a text watcher or an adapter, or passes the view to setSupportActionBar. None of that logic needs to change.

The casts are a leftover from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field being assigned, so the casts do nothing except produce redundant-cast warnings and visual clutter. I could silence the warnings with a suppression annotation, or switch the screen to view binding. Suppression hides the noise without removing it. View binding would touch the layout setup and every field, which is far beyond a cleanup. Dropping the casts is the smallest change that fixes the actual complaint.

I need the field declarations to carry the concrete types. Otherwise inference would pick a broader type, and calls like setOnItemSelectedListener on the spinners or addTextChangedListener on the amount field would stop compiling. The lookups already work as View subclasses, so the declared types are probably Toolbar, Spinner, EditText and Button, but I should confirm that. I should also check the Toolbar import: the view must match what setSupportActionBar expects, androidx rather than android.widget. One behavioural difference deserves a note. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, only now from the cast the compiler inserts at the call site. That is acceptable.

There is nothing new to test. The existing screen should still build, and opening it should show both spinners filled from the same account list. The amount field should still format with commas, the date and time fields should still open their pickers and prefill, and the save button should still trigger saving.